Uploading a file larger than 2 GB, such as a long camera video, does not work. The uploader works out the request size as a whole number that cannot go past about 2 GB. For bigger files that figure wraps around to a wrong, probably negative, value, and the upload fails before it ever reaches the server. Large files should go out like any other, with the real full request length: body, file and trailer. Videos are the files most likely to pass this size, and they are exactly what users expect auto save to back up.

Today SingleFileS3Uploader builds the multipart body and then adds up the size of the request. That size is the body bytes, plus mFile.length(), plus the trailer bytes. The sum is cast to int and kept in the int field mContentLength. The same int goes to mOpMonitor.setMaxProgress and setFileSize. mFile.length() is already a long, so the cast is where things go wrong. Anything over Integer.MAX_VALUE wraps. For a 3 GB file the total comes out negative. The connection setup probably uses mContentLength as the declared length, and it likely rejects a negative value before any socket opens. I still need to check exactly where mContentLength is read.

The fix is to carry the length as a long from start to finish. totalContentLength becomes a long computed without the cast, and mContentLength becomes a long too. The code also offers a narrower route: clamp the total, or switch to chunked streaming for big files, since mUseChunkedStreaming already exists. But clamping would declare the wrong length to the server. Forcing chunked mode would change how every large upload goes out just to dodge an arithmetic bug. Widening the type keeps the declared length honest. Every place that reads mContentLength needs a look, so that none of them narrows it back to int.

setFileSize can take the long directly, assuming it accepts one; I will check the signature. setMaxProgress probably takes an int, so for now it gets an explicit (int) cast. For files past 2 GB that value will still wrap. The progress scale in OperationMonitor needs its own look, separate from getting the bytes out.

For the test, I want to prove that a file over 2 GB gets as far as opening a connection. I do not need to send 3 GB of data for that. I can make the file sparse with RandomAccessFile.setLength at 3L * 1024 * 1024 * 1024, so it takes no real disk space. Then a ServerSocket on the loopback address, on a free port, accepts one connection and closes it at once. upload() is pointed at it over https. It should throw an IOException because the server says nothing, and fail() marks the case where it returns normally. The accepting thread is then joined with a timeout, and assertFalse on isAlive() checks that it ended. That only happens if a connection actually arrived, or if the socket closed under it, so I should make sure the try-with-resources order closes the server only after the join.

The edge cases that matter are a total just above Integer.MAX_VALUE and well above it. The test uses 3 GB, which clearly crosses the int limit. The file must be deleted in a finally block so the sparse file does not linger between tests. The test belongs in UploadServiceTest, with a line added to the class description saying that a file over 2 GB goes out with its whole length.